The main window's menu bar has no entry for picking, so users cannot open the picking tools from the application even though they exist. Picking should appear in the menu bar alongside the other refraction tools, ahead of delay-time and tomography, because picking comes first in the workflow.

MainWindow builds its JMenuBar in the constructor and hands it to each menu class in turn: DelayTimeMenu, TomographyMenu, the VNS TomographyMenu and the others. Each one is created with the menu bar and probably adds its own menu to it, so a menu that is never built this way never appears. The picking package has a PickMenu class, but MainWindow neither imports it nor creates it. That is why picking cannot be reached from the window.

I will follow the same pattern: import com.BrasaLin.Windows.Refraction.Picking.PickMenu and create it with the menu bar right before DelayTimeMenu. Menus are probably appended in the order they are created, so this puts picking first among the refraction menus. I still need to check that PickMenu's constructor takes a JMenuBar and attaches itself to it, the way the other menus do. It may also rely on RefractionSession, which is already initialised earlier in the constructor. A test should check that the menu bar holds the picking menu and that it sits before the delay-time menu.